The image adapter's scroll listener and insert notification call RecyclerView methods by short, unclear names (Y, h2, n) instead of the library's documented API. This makes the paging logic hard to read and check. Please switch them to the standard RecyclerView method names without changing behaviour.

In onScrolled, the listener sets lastVisibleItem from layoutManager.Y() and firstVisibleItem from layoutManager.h2(null)[0]. The batch-add path calls n(index, endIndex) only when addAll reports something was added. I read these as getItemCount, findLastVisibleItemPositions (probably a staggered layout manager, given the array result) and notifyItemRangeInserted. I am renaming the calls only and keeping the same arguments and control flow, so the once-until-resetLoading trigger behaves exactly as it does now.

The field names do not match what they now hold: lastVisibleItem gets the item count. Also, notifyItemRangeInserted expects a count as its second argument, but it receives endIndex. Both still need a look separately. The comment above the notify call still mentions n. The same renaming is needed in the gallery activity's span-size lookup and empty check, and in GalleryJobsTest's item-count assertions. Tests should pin the adapter's item count after saves and deletes, and the two-per-row grid layout.